The pull-to-refresh list view has a public API made of single-letter names. Callers write `r(adapter, true)`, `x()`, `C()`, `D(list, pageSize)`, and they implement a listener interface `i` with callbacks `a()` and `b()`. The top banner view uses `q(list)` the same way. Nobody can tell from a call site what it does, or which callback is refresh and which is load-more. This causes mistakes and slows review. The API should have descriptive names, and every screen that uses the list should move to them without any change in behaviour.

Today this activity sets up its product list with `rvProducts.r(mAdapter, true)`. It registers an anonymous `PullToRefreshRecyclerView.i` whose `a()` resets `page` to 1 and whose `b()` increments `page` before calling `loadProducts()`. It kicks off the first load with `x()`. A failure calls `C()`, and results are handed over through `D(list, pageSize)`. The only clues to what these methods do are the one comment beside `a()` and the enclosing method names `onRefreshFailed` and `showProducts`.

I'm giving the methods names that match what the call sites already imply. `setupAdapter` binds the adapter, and `OnPullToRefreshListener` has `onRefresh` and `onLoadMore`. `autoRefresh` triggers the initial refresh, `loadFailed` reports failure, and `setPageData` delivers a page. On the banner, `startWithList` replaces `q`. I'm renaming rather than wrapping the old methods. Aliases would leave two vocabularies in the codebase, and the bad names would never go away. Overloads follow the same scheme: the three-argument `s` becomes `setupAdapter` and `A(false)` becomes `autoRefresh(false)`, as other screens already show.

Every caller has to move together, because the interface method names change and old anonymous implementations would stop compiling. That covers the withdrawals record list, the user log, customer follow-up and mall product screens, plus any others in the project. The page logic stays as it is, including `page++` before the request. A test should confirm that refresh still restarts at page 1, that load-more still advances by one page, and that a failed load still reaches `loadFailed`.